Flow collection sites across the app, such as feedback submission, login, logoff, profile loading, VIP purchase and file rename, go through a project-specific collectWith helper. Each site should instead use the standard kotlinx.coroutines collectLatest behaviour directly. The goal is that a newer emission cancels unfinished handling of an older one, as the existing comments already say, and that readers need not look up a custom utility.

Right now FeedbackSubmitCoroutine2 builds the submit flow with ApiRepository.createFlow, wraps it with toMapper(..., true), and hands it to flowext.collectWith together with a FeedbackSubmitCoroutine. The comment above the call already promises collectLatest semantics. Whether collectWith really behaves that way is hidden behind the helper, so I want the call site to say it directly. I'll call collectLatest on the mapped flow and pass the FeedbackSubmitCoroutine instance as the action.

collectLatest expects a suspend (T) -> Unit. Our collector objects are suspend-lambda classes that take a continuation, so I'll cast each one to suspend (Any?) -> Unit. If a collector doesn't actually implement that function type, the cast fails at runtime, so each collector class still needs a look. The same swap applies at every other collectWith call site, including the FlowSupport.collectWith and transformWith users. The old imports go away in favour of kotlinx.coroutines.flow.collectLatest and transform.

A test should emit two results quickly and check that handling of the first is cancelled while the second completes.